ShareImageSaver.initDownloadImg1 takes its result callback as the project's own ResultCallback type. Kotlin callers cannot just pass a lambda for it. The save method should accept a plain Kotlin function type, so callers can handle the result code (0 success, -1 failure, -4 unauthorized) with a lambda.

Right now initDownloadImg1 asks for permission through EasyPermissionUtils.showPermissionRequestTips, saves the bitmap, and reports the result code through a ResultCallback<Integer, Boolean>. Because that is a project-specific interface, Kotlin callers probably have to write an object expression or a wrapper. Kotlin's Function1<Integer, Boolean> is the type behind a Kotlin lambda, so switching the parameter to it lets Kotlin code pass a lambda directly. Java callers can still pass a Java lambda, because Function1 has a single abstract method. I could have added an overload instead, but that would keep two signatures to maintain.

Every place inside the method that calls the callback has to move from ResultCallback's method to invoke. Every existing caller needs a look too, because anything passing a ResultCallback instance will stop compiling. A test should check that each path still delivers the same code: success, failure, and the permission-denied -4.